On the multiplayer score card, a guest who taps to go home gets no response. Only the host can leave that way, and guests are stuck until the host acts. A guest should be able to leave the score card and return home. The host should learn that the guest left, the same as when the guest presses Back during the game.

Today sendCloseAndOpenHome only acts when ConnectionManager says this device is the server. In that case it broadcasts CLOSE_SCORE_AND_OPEN_HOME_SCREEN to all clients and closes. On a client the method only logs. The comment assumes a client closes only when that event arrives in resultReceiver, so a guest's own tap is ignored. I want the guest to leave on its own. Going home silently would leave the host with a seat it still counts as occupied.

The cleanest route is to reuse the path Back already takes during the game. The client sends CLIENT_LEFT_GAME to the server with serverSeatOfLeavedUser set to Playing_MultiPlayer.bottomSeat, then calls closeAndOpenHome. I should check that the server's handler for that event still behaves correctly while the score card is showing, not only during play. The JSONObject put can throw, and the existing JSONException catch already covers that. A test should have a guest leave from the score card and assert that the host receives CLIENT_LEFT_GAME for the right seat and that the guest's screen closes.